When a book search returns exactly one result, reopening the search screen shows neither that last search nor its result. Any non-empty result should be remembered. Separately, a too-short query currently warns the user but still goes on to run the search, which it should not.

In the search submit handler, when utf_unicode.length() is under 5 the code shows the sowenzi Snackbar and then falls straight through. It still builds a SearchResultCallback with cacheKey set to path and probably fires the request anyway. Returning true right after the Snackbar makes the warning actually stop the search. Later, once results arrive, the adapter is updated and the list is serialized with JSON.toJSONString and written through CacheUtil.write only when size > 1. So a single hit is shown but never cached. The right threshold is size > 0. That still skips an empty list, so a fruitless search doesn't overwrite a useful earlier cache.

I'm keeping the cache write tied to data.size() and not caching unconditionally, because of that empty case. The test should search for something with exactly one match, such as 龙城, and wait for a single item. Then it should relaunch SoActivity and check that the lastSearch label reads "上次搜索内容: 龙城" and that the recycler still holds one item.